The login hand-off is wired by magic values that are repeated in every screen. Each screen that asks the user to log in opens the login screen with the literal request code 1001 and the literal extra key "login_result". It then checks 1001 again in onActivityResult. If one copy drifts, the screen silently stops resuming after login. The code and key should be defined once, so every caller and result check agrees.

In CompleteActivity the code 1001 shows up three times. It is in the dialog's positive button, which starts LoginActivity for a result with the "login_result" extra set to true. It is in sendData, which calls showToLoginDialog with LoginActivity.class, "login_result" and 1001 when Commons.partyId is 0. And it is in onActivityResult, which re-runs sendData only when resultCode is RESULT_OK and requestCode is 1001. The comment "The request code must match the one checked in onActivityResult" shows how fragile this is. ArchiveActivity, CaseActivity, ContrastActivity, CustomerCreateActivity and OldMainActivity repeat the same pair of literals.

I'll put public constants LOGIN_REQUEST_CODE and LOGIN_RESULT on LoginActivity. LoginActivity is the screen that reads the extra and whose result is awaited, so it owns the contract. A shared constants class like Commons would be the other choice, but it is further from the meaning. Each starter and result check then refers to LoginActivity's constants. The comments that cite 1001 get reworded. The values must stay 1001 and "login_result" so behaviour does not change. LoginActivity should probably read its extra through the same constant, and that still needs a look. Other request codes, such as 1003 and 1004 in ArchiveActivity, are left alone for now. A test should confirm that a RESULT_OK return on LOGIN_REQUEST_CODE still triggers sendData, and that other codes or a cancelled result do nothing.